The dialog base class still reaches the linkifier through its shared `TextLinkifier.parser` instance to check for link markup and build the spanned description. Linkifier parsing should instead go through the static entry points on the parser type, so this caller matches how the linkifier is used elsewhere. Descriptions must render the same as they do today.

In `BaseDialogFragment`, when a description is non-empty and the view exists, the code asks `TextLinkifier.parser.canParse(description)`. If that passes, it builds a `SpannableStringBuilder` through `TextLinkifier.parser.parse(description, activity, "after_hours")`, then sets the text, makes the view clickable and attaches `LinkMovementMethod`. The linkifier API is probably moving from a held instance to static calls on `TextLinkifier.LinkifierParser`. So this caller should use `hasLinkMarkup` and `linkify` with the same arguments. I could keep a shim instance around, but calling the static methods directly is cleaner than having two ways to reach one parser.

The fallback order stays the same: linkifier markup first, then a plain web URL, then HTML. So do the null and empty guard and the "after_hours" tag. `activity` may be null if the fragment is detached, so I still need to check how `linkify` handles that. Other callers of the old `parser` field need the same update. A test should pin two things: text with markup produces clickable spans, and text without markup falls through to the URL or HTML branches.